The trap dispatcher controller switches the dispatcher's logging level to warn, debug or info by passing raw numbers such as 30000, 10000 and 20000. Readers have to know log4j's internal values to tell which number means which level, and the code would silently drift if those values ever differed. The level changes should clearly match the level they name.

Today, when the first argument is "warn", "debug" or "info", the controller calls td.changeLogLevel with a bare integer (30000, 10000 or 20000). It then logs a message code and prints a confirmation naming the level. The numbers happen to be log4j's integer level values, but nothing in the code says so. Besides the argument string, the only link to the level is the printed text and, for warn and debug, a comment. That makes the handlers easy to misread and easy to get wrong if another level is added.

I'll import org.apache.log4j.Level and pass Level.WARN_INT, Level.DEBUG_INT and Level.INFO_INT. changeLogLevel takes an int, so I use the int constants rather than Level objects. That keeps the call signature and whatever sits behind it untouched, and nothing else has to change. The behaviour stays the same provided these constants equal the old literals. That is worth confirming against the log4j version on the classpath. A test could check that each argument leads to changeLogLevel being called with the matching Level int constant.